When in-app purchases are enabled, typing the "111333" cheat sequence on the main menu must not change the player's cash. No test covers this today, so the cheat codes could quietly start working in purchase builds and nobody would notice.

The purchase-setup test already checks that `GameEngine.iapEnabled` is true, that `IapManager` holds the controller's activity, and that the unlock code has the expected five-digit shape. It never checks that the cheat sequence does nothing in that state, and that is the gap. I don't plan to change engine code. The goal is to lock in the behaviour we expect while purchases are on.

Right after those assertions, I set `GameEngine.cash` to a recognisable value, 777. I do it through reflection because the field probably has no setter. Then I feed the six key codes through the existing `key()` helper and assert that cash is still 777. A reset would probably replace it with some other value, so 777 should make any effect show. I still need to confirm that the activity is on the main menu at that point, so the keys reach the handler that would normally react to the sequence.